On the vocabulary word slides screen, the ListItem class that holds each word has misleading field names. The field called nativeLable actually holds the learning-language word, and targetLable holds the native-language word. A class comment warns readers not to trust the names. That makes the titles and the two label lines hard to follow and easy to break. I want the fields to mean what their names say, so the learning-language text is "target" and the native text is "native". What appears on screen, and in which position, must not change.

Right now ListItem takes its arguments in the order wordId, imageFileName, nativeLable, targetLable, tr. Its comment says the label fields are filled from columns chosen in doInBackground, not by their names. The readers follow the same crossed naming. Both page-title methods return nativeLable, and reverse it when languageCode1 is AR, FA, UR or HE. The list cell puts nativeLable on listLableTop and targetLable on listLableBottom. Everything works, but only because every reader is crossed in the same way as the constructor. The string that acts as the learning-language word lives under the native name.

The least risky fix is to rename within ListItem and leave the call site alone. I swap the two label parameters so the constructor reads targetLable then nativeLable, and reorder the fields to match. If doInBackground keeps passing its columns in the same order, probably nothing there needs to change. The string that used to land in nativeLable now lands in targetLable. I then point every reader at the new name. Both title methods, including the right-to-left reversal, return targetLable. The top label shows targetLable and the bottom label shows nativeLable. The other option is to fix the order at the doInBackground call. That touches the query code, and I can't check it here as well as I can check this class. I still need to confirm that the call passes the columns in the order I assume and that no other code builds a ListItem positionally. I replace the warning comment with one that states which language each field holds.

I leave the text sizing untouched, so listLableTop still gets sizeNative. A test should show that the top line and the page title carry the learning-language word, reversed for AR, FA, UR and HE. It should also show that the bottom line carries the native word, exactly as before.